The room's request methods, such as unpublishing a track and sending a room message, build their packets through a shared string/message helper instead of setting each field directly. This hides which fields go on the wire. The SDK should stop depending on that helper here and elsewhere, and the packets it sends must stay exactly the same.

Right now the unpublish-track method and the send-message method in MilatroRoom each call MessageHelper.putRequestAndKey with the request id, the packet, the literal "requestId", the key "roomId" and the room id. After that they set "serverTrackId" or "msg" directly with packet.put. Judging by its arguments, the helper probably just puts two key/value pairs. Its body still needs a look to confirm it adds nothing else, such as skipping null values. If it does, I have to keep that behaviour.

I'll replace each call with two plain packet.put calls, "requestId" and then "roomId". That matches how the rest of each method already fills the packet. The same edit is going into SignalingRequests and MilatroClient, and the other helper calls in MilatroClient and MilatroVideoTrack are being replaced as well, so the import can go from every file. A test should check that each packet carries requestId, roomId and its payload key with the same values as before.